The model's start and end date getters crash with a NullPointerException when the start or end time string is unset, for example on a page that has not been populated yet. They should handle a missing time the way they already handle an unparseable one, returning the usual fallback Date instead of throwing.

Both getters build a SimpleDateFormat from dateFormatStr and parse startTime or endTime on every call. A ParseException is caught and logged, and the method still returns a Date; in getDateEnd that fallback comes from Calendar.getInstance(). Passing null to parse does not raise a ParseException, though. It raises a NullPointerException, which the catch misses, so a null field crashes the caller. That conflicts with the intent stated in the comments, which is that callers never see an exception.

The smallest fix is to turn null into an empty string before parsing. An empty string cannot match the pattern, so it throws ParseException and takes the existing fallback path. I prefer this to a separate early-return branch or a second catch for NullPointerException, because the fallback logic stays in one place per method. The cost is a stack trace logged for null, the same as for malformed input. A test should set startTime and endTime to null and assert that each getter returns a non-null Date without throwing.